The activity that shows a single ringtone's details still uses old-style code that modern Java and Android tooling warns about. Every `findViewById` lookup carries an explicit cast to the view type, and the Back handler copies `selectedRingtone` into a throwaway local before putting it into the intent. This adds lint and IDE noise and makes the screen setup harder to read. The goal is cleaner, warning-free code with exactly the same behaviour: same views, same ad setup, and the same ringtone passed on Back.

In `onCreate` the activity looks up `adContainer`, `tvTime`, `tvRingtonName`, `playPauseButton` and `progressBar` with `findViewById`, casting each result to `FrameLayout`, `TextView`, `ImageView` or `CircleProgressbar`. The generic `findViewById` infers the type from the target, so these casts are redundant and the IDE flags them. The same pattern shows up in the adapter's view holder and in the welcome activity, so I'll clean those up together. That keeps the codebase consistent and avoids one screen standing out. The same goes for `DurationLoader`, where using `ArrayList<Ringtone>` replaces a raw type and removes a cast.

Removing the casts keeps the same runtime check. The compiler still inserts a cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException where it did before. I'm not suppressing a real mismatch. The target types stay declared on the fields and locals, so inference has something to bind to.

In the Back handler, `final Ringtone r = selectedRingtone` has no use beyond being passed to `putExtra("item", ...)`. `DetailsRefreshTask` gets `this`, not `r`, so nothing captures the local. Using `selectedRingtone` directly is equivalent, because nothing between the old read and `putExtra` changes the field. The posted delayed task and the intent launch keep their order. There's no behaviour to test beyond a smoke check: the details screen inflates, the name and duration show, the ad container takes the `AdView`, and Back still opens `MainActivity` with the same ringtone under "item".